The row-refresh helper in the fans list names its first-visible-position local `intvisiblePosition`. That name is unclear and reads like a typo. Rename it so it plainly says what it holds, and match the other list fragments that use the same logic, without changing behaviour.

In FansFragment, updateView reads fans_list.getFirstVisiblePosition() into a local called intvisiblePosition. It subtracts that from itemIndex to pick the on-screen child with getChildAt, and only does so when itemIndex is not -1. The logic is right, but the name is hard to read. The "int" prefix looks like a leftover type hint glued onto the word, and the name never says "first". Calling it firstVisiblePosition makes it match the getter it comes from, so the offset arithmetic reads as itself.

This is a pure rename of one local inside one method. The null checks on the child view and its NearbyViewHolder tag stay as they are, and no behaviour changes. AttentionFragment and FriendsFragment carry the same updateView pattern with the same name, so I rename it there too for consistency. No new test is needed beyond the code still compiling. Any existing coverage of updating a visible row after a rename should pass unchanged.